In ChatAdapter, the two map-message view holders each take their location through a `bindMapView` parameter named `latLng1`. The name is unclear and says nothing. It should be `latLng`, matching the holder property it fills, so the binding code reads plainly when someone comes back to it.

Each of the two view holders has a `bindMapView(pos, latLng1)` method. The first thing it does is store the argument with `this.latLng = latLng1`. It then looks up `messages[pos]`, sets the itemView tag to the holder, and continues only if `mapView` is non-null. The `1` suffix has no clear meaning. I think `latLng` is the right name, because the assignment already uses `this.` to tell the property apart from the parameter. The assignment stays correct after the rename, since the explicit receiver keeps parameter shadowing from mattering.

This is a rename inside each method only, and I make the same change in both holders so they stay consistent. Kotlin callers that pass the argument by position are unaffected. A call site that uses the named-argument form `latLng1 =` would stop compiling, so I still need to search for one. Behaviour does not change, so no new test is needed beyond the existing ones still passing.